The user center fragment refers to its image loading, reactive stream and view click library types by short, unclear package paths such as `c.d.a.l`, `d.a.d.e_2`, `d.a.b.b_2` and `c.j.a.b.b_2`. Several of these are written inline in method bodies. This makes the profile, background and feed code hard to read, review and search. I want every one of those references to use the library's real public class name, matching the other screens being cleaned up alongside it. The fragment's behaviour must not change at all.

Right now the fragment imports `c.d.a.l` for image loading, `d.a.d.e_2` and `d.a.d.h_2` for stream callbacks, and `d.a.w` for single-value streams. Other type references sit inline as full package paths. The three subscription fields are typed `d.a.b.b_2`. Image builders are declared as `c.d.a.f_2`, and the disk cache mode is passed as `c.d.a.d.b.b_2.SOURCE`. The header tap chain starts from `c.j.a.b.b_2.a(headImage)` and switches threads with `d.a.i.b_2.b()` and `d.a.a.b.b_2.a()`. None of these names say what they are, so a reader cannot tell a consumer from a predicate, or a scheduler from a click source, without looking somewhere else.

The usage makes the mapping clear. `l` is the Glide entry point and `f_2` is its `DrawableRequestBuilder`. The `SOURCE` holder is `DiskCacheStrategy`. `e_2` is the RxJava `Consumer`, since it is given to subscribe calls with an error handler. `h_2` is `Predicate`, because it filters on `isSelf || !s.isEmpty()`. `w` is `Single`, which is what the flatMap-style step returns. `d.a.b.b_2` is `Disposable`, which fits the `e()` and `dispose()` calls on `feedDisposable`. `c.j.a.b.b_2` is rxbinding's `RxView`. `d.a.i.b_2` and `d.a.a.b.b_2` are `Schedulers` and `AndroidSchedulers`. The other files changing alongside this one use the same mapping, so this screen will read the same way they do.

I am deliberately renaming only type references and leaving the member calls alone: `a`, `b`, `a_6`, `c_5`, `d`, `e`, `f`. Renaming those too would mean checking every call against each library's real method names, and one wrong guess could quietly pick a different overload. Changing only types keeps every call site pointing at exactly the same code, so behaviour cannot shift. The library types that stay unclear in the other files, such as `c.m.a.f_2`, are left as they are rather than guessed at.

The main risk is a name clash. `Consumer` and `Predicate` also exist in `java.util.function`, so the imports have to be the `io.reactivex.functions` ones. I also need to check that nothing else in the file already uses `Single`, `Disposable` or `Schedulers` under a different meaning. The lambda casts like `(Consumer<UserInfoBean.UserInfoDataBean>)` and `(Consumer<Pair>)` have to line up with the parameter types that the repository observables and the background upload chain actually take. If my mapping were wrong, these casts would fail to compile rather than fail at runtime, which is a useful check. I add the new imports after the EventBus block, which is harmless.

The logic itself stays the same. An empty `bgUrl` still falls back to the plain `color14` image. A visitor's tap is still filtered out when there is no background. An empty path or an existing local file still goes straight to the picker; anything else is downloaded first. The upload still runs on the background scheduler, and the result is handled on the main thread. `bgUrl` is updated only when `pair.second` is true; otherwise the failure toast appears. The reload branch in the feed paging path, guarded by `feedDisposable.e()`, stays as it is.

A test here mostly means a clean build with no leftover short-path references in this file. After that, a manual pass through the user center should confirm the following. The owner and a visitor both see the right avatar placeholder for gender 1 versus other values. A background with an empty URL shows the plain colour. Tapping the header as a visitor with no background does nothing. A successful upload replaces the image and updates `bgUrl`. A failed upload shows the toast and leaves `bgUrl` unchanged.